The staff service interface, like the other Retrofit service interfaces in the app, declares every endpoint as returning `e_2<...>`, imported from a package named `i`. It is unclear what that type is. Callers and Retrofit's call adapter need a well-known reactive type they can subscribe to and compose. Every staff endpoint should return an RxJava `rx.Observable` of the same body type: search, list, fetch by name or batch, update, policies, check-in and check-in history, and invitation reply. The URLs, headers and parameters must stay exactly as they are, so the network behaviour does not change.

Each method in `StaffService` is a Retrofit declaration built from `@GET`, `@POST` or `@PUT`, optional `@Headers`, and `@Path`, `@Query`, `@QueryMap` and `@Body` parameters. Every one returns `e_2<com.obdevo.chailv.net.CommonBean>`, and the only import behind that type is `i.e_2`. It is unclear what `e_2` is. Retrofit picks a call adapter from the method's return type, and a name like this tells neither the adapter nor a reader how the result is consumed. Callers that want to chain operators or pick schedulers are working against an opaque type.

The wanted type is `rx.Observable`. I am moving `HotelService`, `BookingService` and `TravellerService` to it in the same pass, and the staff interface should match. I could instead keep `e_2` and give it a custom call adapter, or switch to plain `Call<CommonBean>`. The custom adapter would keep the unclear type in place. `Call` would force every caller to rewrite its async handling. Returning `Observable` lets the RxJava call adapter do the work, assuming the Retrofit builder registers the RxJava 1 adapter factory. That registration still needs a look; if it is missing, every method here fails when the proxy is created.

The change is deliberately narrow. The import becomes `rx.Observable`, and each return type changes while keeping `CommonBean` as its type argument. Nothing else in the declarations moves. The fixed `size=2000` in `checkInHistory`'s relative URL stays, with `startSignDate` and `endSignDate` appended after it. `getStaff` still sends `page` and `size`, with the `QueryMap` entries appended as extra query parameters. `staffPolicies` still takes one `staffIds` string that the caller joins. `update` keeps its `safeMode` query flag, and `join` keeps its boolean `isAccept`. The Content-Type headers on the methods that declare one stay as they are. Doc comments that describe these behaviours remain accurate because none of them depend on the return type.

One edge case is that `getStaff` and `getStaffByName` wrap their parameter lists across lines. Only the return type on the first line changes, and the continuation lines keep the same annotations in the same order. Another is that some calls, such as `update` and `checkIn`, presumably have side effects. With `Observable`, nothing is sent until subscription, so the request goes out once per subscriber. Any caller that used to rely on different behaviour from `e_2` probably needs checking.

Beyond this file, every caller of these methods has to compile against `Observable`. That means checking the subscribe calls, the scheduler hops, and any helper that takes an `e_2` parameter or returns one. The further service interfaces being converted alongside this one need the same treatment. Once nothing imports `i.e_2` any more, it is worth checking whether anything else still depends on it before dropping it.

A test should build a Retrofit instance against a mock web server, using the app's converter and call adapter setup. It should call each `StaffService` method, subscribe, and assert two things: the call yields a parsed `CommonBean`, and the recorded request has the expected method, path and query string. Useful cases include the `checkInHistory` query carrying `size=2000` plus both dates, and `getStaff` carrying `page` and `size` followed by the `QueryMap` entries. The test should also check that the JSON Content-Type is sent on the body-carrying calls.